Adding the same layer object twice before its native layer exists goes through without complaint, because duplicates are detected by handle only and a handle of 0 is exempt. The group membership check has the opposite problem: it treats any two uncreated layers as the same layer. Both addLayer paths and the group check should recognise the very same object as a duplicate. Distinct layers that both still have handle 0 should not be treated as the same.

In FMLayerManager, both addLayer variants loop over the existing layers and reject a match only when l.handle == layer.handle and layer.handle != 0. A layer whose native side hasn't been created yet has handle 0, so the very same FMLayer instance can be appended twice. The first variant logs "add layer twice!!!" and returns false. The second variant returns silently. The group lookup compares handles alone, so any two uncreated layers in a group match each other, which is wrong in the other direction. I'll make all three checks use the same rule: l == layer, or equal nonzero handles. Reference identity is the right test for uncreated layers because there is no other identity yet. The handle comparison still covers distinct wrapper objects over one native layer.

A test should add one uncreated instance twice through each addLayer path. The second call through the first variant returns false with the log, and the silent variant leaves the list with a single entry. The test should also check that a group holding one uncreated layer does not report a different uncreated layer as present.